Chat state is held on the chat repository singleton as the current chat and the picked image that is waiting to be sent. Some callers, such as the main activity's notification handling and the notifications screen, need to read and replace the current chat through explicit getCurrentChat() and setCurrentChat(...) calls, and the picked image also needs a setter-style entry point. The chat screens must keep reading and writing both values as properties. Both forms should act on the same state, and passing null should still clear it.

Right now ChatRepository2 exposes currentChat and chatImage as plain public vars. Both are process-wide state that stays referenced until it is replaced or set to null. On the JVM, a public var currentChat already produces getCurrentChat and setCurrentChat accessors. So if I declare functions with those names next to it, the signatures clash. I can't just add method-style entry points beside the property. MainActivity is hitting the same kind of clash with splashDidFinalize and solves it by renaming the property accessors with JvmName. I could do that here too, but I would rather keep the property form out of the object altogether.

My plan is to make the backing fields private. A private property in an object gets no generated accessors, so it does not clash. I add read-only views currentChat2 and currentBitmap2, plus the setters setCurrentChat and setCurrentBitmap, and getCurrentChat() returns currentChat2. chatImage stays a member property, but it now routes through currentBitmap2 and setCurrentBitmap. For Kotlin code that writes currentChat as a property, I add a top-level extension property on ChatRepository2. Outside this file the private member is not visible, so the name resolves to the extension. The extension compiles to a static method on the file class, which keeps it clear of the object's own getCurrentChat. Its getter must read currentChat2 and not currentChat, because outside the object body the private field is not visible even in this file, so currentChat would resolve to the extension itself. Its setter must go through setCurrentChat.

Other files need matching updates. ChatFragment, AllChatsFragment, AllChatRequestsFragment, RewardRevealAction and one more file have to import the extension. MainActivity and NotificationsFragment switch to the explicit calls. A test should check that setCurrentChat(x) is then seen by getCurrentChat(), currentChat2 and the extension property, and that setting the extension property is seen by getCurrentChat() too. Setting null should clear the value. Assigning chatImage should show up in currentBitmap2, and the reverse should hold as well.